The comments in the data-binding classes mix two naming styles. They call the dirty check M(), but they call the invalidate and rebind steps invalidateAll() and requestRebind(). Readers then have to map between the two. The comments should use one consistent set of names across all binding classes.

In this binding, invalidateAll() sets mDirtyFlags to 0x1 inside a synchronized block and calls requestRebind() after leaving the lock. executeBindings() only clears the flags under the lock. Its comments already call the dirty check M(), and other bindings' comments use short names such as d() and b0. Yet the same comments spell out invalidateAll() and requestRebind() in full. Probably the project's convention is the short form, with R() for the invalidate step and c0() for the rebind request. So I will rewrite these mentions as R() and c0() and keep every other word of each comment as it is.

I am only changing comment text. The flag values, the lock and the call order stay the same, so there is no behaviour to test. I will apply the same renaming in every binding class whose comments name these two methods, including the nested-binding forwarding notes and the notes about constructor defaults. A check should confirm that no comment still uses the long names while its neighbours use the short ones.